The body temperature page measures from the watch, but the reading is not kept as an armpit reading, so it never shows in the armpit history. Temperature readings (wrist, body and armpit) that have not reached the server also stay unsent. Measured readings should be saved, and the next app start should upload every pending temperature reading exactly once.

Right now the helper stores temperature lists through a private saveTemps(table, list) that wraps the inserts in a transaction, and the only public entry point writes to tempinfo. Nothing writes to yetempinfo, the table the armpit history reads, and nothing reads back the rows that still need uploading. The sync in DataRepo already sends exercise and other data on start. To add temperatures it needs two things per table: the account's unsent rows, and a way to flag them once the post returns. So I am adding a public save to yetempinfo that reuses saveTemps, a query taking the table name, and an update that sets the flag.

The query takes the table as a parameter because tempinfo, realtempinfo and yetempinfo probably share the columns account, temps, testMomentTime and isUpLoad. That saves three near-copies. Callers pass only fixed names. Rows written without the flag may hold null rather than 0, so the filter must accept both. I order by testMomentTime ascending so readings go oldest first. Marking matches on account plus testMomentTime, and happens only after the blocking post, so a failed upload leaves the rows pending. A test should measure on the page, restart, and then check that the server holds exactly one reading.